BaseFragment's lifecycle hooks have been renamed: setupFragmentComponent becomes setupComponent, and initView becomes createView. NewPlantFragment still overrides the old names, so its @Override methods match nothing and it no longer compiles. Bring it in line with the new base class so the app builds.

NewPlantFragment overrides setupFragmentComponent, where it builds DaggerNewPlantComponent with initialize(appComponent) and fragment(this). It also overrides initView, which inflates R.layout.fragment_new_plant. BaseFragment now calls these hooks setupComponent and createView, so both overrides point at methods that no longer exist. The other fragments are being moved to the same names, such as NewProdcutFragment and MineFragment, and the new ProductInfoFragment and QualityCheckFragment already use them. I only rename the two methods here. Their bodies, parameters and annotations stay the same, and the Dagger builder calls are left as they are.

NewProdcutFragment is also moving to different builder method names. I don't know if DaggerNewPlantComponent changed too, so that still needs a look. If its builder changed, the old calls will fail to compile. I also need to check whether this class overrides the old initViews hook, which MineFragment renames to initView. A successful compile is the real test. A simple fragment-launch test could then check that the layout inflates and the presenter gets injected.